Two problems in the ad frequency cache. First, the cleanup of RLM frequency rows never runs when the third-party platform table is empty, so stale RLM counts linger. Second, the standing-float ad frequency record is looked up and updated by video id alone, so records from different ad sources mix and overwrite each other. Each source's counts should stay separate.

The cleanup method queries adthirdplatformtable and deletes the fromtype = 'RLM' rows from adfrequencytable only when the cursor is null. The existing comment says so: an empty but non-null cursor leaves the rows in place. rawQuery probably returns a non-null cursor even when the table has no rows, so the delete effectively never fires. I'll test for cur.getCount() == 0 instead and update the comment to match. The cursor is also never closed, so I'll close it before returning.

In the standing-float path, the lookup selects by videoid and adtype = 'standingfloat' with no source filter. The update on an existing row uses only "videoid = " + videoId, across all adtypes. An RLM record and another source's record for the same video therefore collide: the lookup may find the wrong row, and the update rewrites frequencymax, frequencytime and endtime on every row for that video. I'll add fromtype = ? bound to the caller's type in both the query and the update. I'm not tightening the update to adtype, which keeps the change minimal. Impressions remain untouched on update. Tests should pin down that an empty platform table clears the RLM rows, and that two sources recording the same video keep independent rows.